In the face shop list, a pack priced at zero is labelled as "0.0" beans rather than free. Prices that are not round show inconsistent decimals, such as "1.5" instead of "1.50". Zero-price packs should read as free, and every other price should show two decimal places, so the shop looks consistent.

Right now the label is "free" only when a VIP-colour free flag matches the user's VIP status. Every other pack takes the price from getFacePrice(), casts it to float, divides by 100, passes it through String.valueOf and appends the ibeans suffix. A price of 0 therefore shows as "0.0" plus beans. String.valueOf on a float gives the shortest form, so 150 becomes "1.5" and 100 becomes "1.0".

I'll add a branch after the VIP check that catches getFacePrice() == 0 and shows a free label. The VIP branch stays first and keeps its own wording. For the zero case I'll reuse the existing i366counselor_service_free string instead of adding a new resource, which probably needs a quick look to confirm the wording suits this screen. For other prices I'll format with a DecimalFormat("#0.00"), which guarantees at least one integer digit and exactly two decimals. DecimalFormat must be imported. Tests should cover price 0, 150 giving "1.50", 100 giving "1.00", and a VIP-free pack still showing the buy-free text.